The static lookup methods on AuthRight, and on the other enums built the same way (Severity, BusType, Encoding and so on), store the lookup result in a local variable and return it on the next line. It adds clutter and static-analysis warnings. Make these lookups read cleanly, with identical behaviour.

In AuthRight, each of the three static lookups does the same thing. These are get(String literal), getByName(String name) and get(int value). Each asks MY_ENUMERATOR_CLASS for the match by literal, name or value, puts the result in a local named result, and returns that local straight away. The variable is never checked or changed, so it adds nothing. It is the kind of pattern that linters flag as an unnecessary local before return.

I'll return the MY_ENUMERATOR_CLASS call directly in each method. That keeps the signatures and the javadoc as they are, and anything the lookup returns for an unknown input, null or otherwise, passes through unchanged. The same template is repeated across many enums that implement MyEnumerator: Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, TestCaseState, TestGroupType, BooleanOrNull and Synchronization. I'll apply the same edit to all of them so they stay uniform. Since this is purely behaviour-preserving, existing tests of the lookups should pass without changes. No new test is needed beyond, at most, a check that known and unknown inputs still map as before.